In the sign-loading code, the variable that holds a sign's theme is named as if it were an index, but it holds the theme enum value itself. This misleads readers. It should be renamed so that its name matches its contents, with no change in behaviour.

When DataManager parses a sign entry, it reads the integer "themeIndex" from the JSON. It uses that integer to look up SignThemeEnum.values() and stores the result in a local named themeIndex. The value is a SignThemeEnum, not an Int. It is passed into Sign, used as the key into signs, and used again when a new list is written back. The name suggests a raw ordinal, and someone reading signs[themeIndex] could easily think the map is keyed by integers.

I'm renaming the local to theme and keeping the JSON key string "themeIndex" as it is, because that is the stored data format and the nearby comment explains that it is an ordinal. This is a pure rename. The lookup, the ArrayIndexOutOfBoundsException for an out-of-range ordinal, and the contains/add logic all stay the same. A similar naming cleanup goes with it in SignPageFragment's onPostExecute parameter. No new test is needed. The existing parsing behaviour, with signs grouped by theme and no duplicate entries, should still pass unchanged.